The trip code decides what each place entry is by comparing its type field against bare numbers: 1 for flights, 3 and 4 for the two kinds of place. A reader has to guess what those numbers mean, and a typo or a renumbering would slip by without any warning. I want every one of these type checks in the trip item code, and in the wrapper that moves custom places, to use named values. Behaviour must not change at all: flights, Google places and custom places should be treated exactly as they are today.

Today TripItem branches on ItemHolder.type using integer literals. isDateAllowed lets type 1 through unconditionally. checkDate switches on `case 1`, and its inner loop tests `item.type == 1`. containsFlight returns true when it finds a holder of type 1. The wrapper builder sends type 1 to createFlightItemWrappers, and the description builder reads flights as FlightItem and types 3 and 4 as PlaceItem. TripItemWrapper.setPosition only moves holders of type 4. Nothing is broken, but the meaning of each number lives only in comments, and the casts to FlightItem and PlaceItem depend on those numbers being right.

I give the numbers names on ItemHolder: FLIGHT_TYPE for 1, GOOGLE_PLACE_TYPE for 3 and CUSTOM_PLACE_TYPE for 4. If they are not already declared there with those exact values, I add them. They have to be `static final int` compile-time constants, because several uses are `case` labels. That is also why I don't switch to an enum. Changing the field's type would touch parceling, server mapping and every caller, while named ints keep the stored and transmitted value the same.

The edge cases all come down to keeping the values identical. Holders of any other type, including type 2 (whatever it is), still fall to the default branches. They still get no special date treatment and still add nothing to the description, and setPosition still ignores every holder except custom places. A null oldItem in isDateAllowed keeps its current handling. In the same pass I replace the bare `0` mode in UserRatingItem's getSharedPreferences calls with Context.MODE_PRIVATE. It has the same value, so the preference file names and the data stay the same. It is worth searching the project for other `type ==` comparisons against literals so that no check is left on a bare number.

Tests should confirm that behaviour is unchanged. containsFlight should be true only when a flight holder is present. isDateAllowed should always accept a flight. The description should include the city for both place types and the arrival city for flights. setPosition should update latitude and longitude only for a custom place, leaving a Google place unchanged.